MediaAttachmentItem, the view model behind a media attachment card, no longer builds against the current player wiring. It reaches the shared player through holder fields and methods that the holders no longer expose. Its onReady, onPlayStarted and onStopped hooks use an opaque callback type that callers can't easily assign a plain Kotlin lambda to. The card should keep working as before: follow the player's changes, stop the shared player before attaching a new view, fire its hooks in the same order, and switch on play-when-ready at release for HLS video. The hooks should be ordinary no-argument functions.

Today the item declares its three hooks as Ff.m_2. It fires them by casting to Ef.a_2 and calling a(). Its defaults come from $INSTANCE fields on NoopAction and NoopAction2. For the shared player it reads a field called controller on PlayerControllerHolder, PlayerControllerWrapper and PlayerControllerBox. When attaching a view it calls stop() on the player and attachView on the controller. The holders now expose audioPlayerController instead, and the controller's player sits under playerController, with stopPlayback and setVideoView as the operations. So this file has fallen out of step with its collaborators. VideoEpisodeItem gets the same field rename in its own playback collector, so both cards stay consistent.

I'll type the hooks as kotlin.jvm.functions.Function0 and call invoke() directly. The alternative would keep the old type and its cast, but that leaves an unclear interface in a public field and a runtime cast at every call site. Function0 lets callers assign lambdas and makes a wrong type fail when the code builds. The no-op defaults then come from the INSTANCE field on NoopAction and NoopAction2. onReady keeps EmptyAction.INSTANCE. I still need to check that all three defaults implement Function0.

Ordering matters more than the renames. On attach, the shared player must be stopped before the new view is set, and onPlayStarted must run only after the view is attached. I'm keeping that order, with stopPlayback(false) as the stop step. I should check what the false flag means before I rely on it; my guess is that it picks a stop that doesn't tear down more state than the old stop() did. In release, onStopped still runs first, whatever media is current. Play-when-ready is still switched on only when isCurrentHlsVideo() is true, and otherwise the controller is left alone. The playback-speed collector stays tied to this item's scope and now reads observeChanges() from audioPlayerController.

release() loses its @Override, and so does onRefresh in VideoEpisodeItem. That is probably because neither method is declared by the supertypes any more. I should confirm that nothing calls either one through an interface reference before I drop the annotation rather than restore the declaration. Callers that set the hooks also need a look, since they must now pass Function0 values.

A test should drive attach with a fake controller and record call order: stopPlayback, then setVideoView with the given view, then onPlayStarted. A second test should check that release invokes onStopped before anything else. It should then show play-when-ready switched on for an HLS video item and left untouched otherwise. A last check confirms that an item built with default hooks can be attached and released without throwing.